The dispose dispatcher in DispatchTask refers to its payload types by opaque names: g.n1_2, g.s0_2, m.i_2, m.r_2, x_2 and y0.d0_2. Anyone reading a case has to open each class to learn that it is a transition, a cached lazy-list item, a pinnable item, a text selection manager or a layout node. I want these types to carry names that say what they are, here and wherever else they are used, including the tests. Each case should be readable on its own, and the dispose behaviour must not change at all.

DispatchTask switches on a tag and casts its payload to a type for each case. Case 1 casts to n1_2. It sets f to Long.MIN_VALUE, copies d() into the value held in s0_2's a, resets e to 0 and clears the boolean b. Case 2 nulls d on an i_2. Case 3 reads a count from r_2 once and then loops. Case 5 calls k() on x_2. Case 7 pulls a d0_2 root out of the subcomposition state and keeps its u_3 flag set during disposal. The logic is fine. The problem is only that the type names say nothing, so the comments are left carrying all the meaning.

I'm renaming the types themselves, not adding wrapper types or local aliases. Java has no type aliases, and wrappers would add indirection without making anything clearer. The new names follow the roles the fields play: n1_2 becomes Transition and s0_2 becomes MutableTransitionState, both in an animation package. i_2 becomes CachedItemContent and r_2 becomes LazyLayoutPinnableItem, under lists. x_2 becomes TextSelectionManager in the same app.animation.lambda package. d0_2 becomes LayoutNode under nodes. Field and method names such as f, e, a, b, d(), k() and u_3 stay as they are. Renaming them is a separate, larger job, and keeping them limits this one to types.

Other places have to move at the same time. ComposeLambda imports Transition and g.i1_2, which becomes TransitionSegment. The y0 types it uses become NodeCoordinator, OwnerSnapshotObserver, AlignmentLines and AlignmentLinesOwner. MergedLambdasTest and ComposeLambdaTest construct these classes by fully qualified name, so they need updating too. The remaining references across the project probably still need a search before this compiles. The existing tests should pass unchanged in what they assert. disposeEndsEachPayload and disposableEffectsDispatchTheirTag check that f ends at Long.MIN_VALUE, a takes the target value, e is 0 and b is false, that item.d is null, and that pinsCount reaches 0. subcompositionDispose covers the LayoutNode path.